When the connection drops and the manager schedules a reconnect, the work is an anonymous inline block inside the state-handling code. It cannot be referred to, reused or tested on its own. It should become a standalone named unit that still restarts the connection check on the same dispatcher.

Today, on the reconnect path, `ConnectionManager` cancels and clears `pendingJob`. It then assigns `reconnectJob` from `GlobalScope.launch(Dispatchers.IO)` with a lambda whose only job is to call `startConnectionCheck()`. I want that body to be a separate class passed as the `block` argument. It will be a suspend `CoroutineScope.() -> Unit` that takes the manager and lives in its own file. The catch is access: `startConnectionCheck` is probably private. I could widen it to internal, but that exposes the method to the whole module on the instance. I'd rather add a small internal helper in the companion object that forwards to it, since the companion can reach private members. The method stays private, and only this one entry point opens up.

The launch behaviour should not change. It still runs on `Dispatchers.IO`, the result is still stored in `reconnectJob`, and `pendingJob` is still cancelled first. The new coroutine class has to be written so it calls the companion helper with the manager it was given. A test should check that running the block triggers exactly one connection check on the manager it was built with.